The paging sources for posts still load pages through the old shared presenter helper and a command-style fetch object. Their imports also point at the old `base`, `errors` and `resource` packages. The post paging sources should call the API the same way the other paging sources do, so everything goes through one error-handling path.

Right now `PostPagingSource.load` builds the query map with `per_page` 20 and the page number. It then calls `BasePresenter.execute(FetchPosts(repository, apiUrl, queryMap))` and branches on the `Resource` it returns. The other paging sources are moving to `app.network.safeApiCall`. The exceptions and `Resource` types now live under `app.exceptions` and `app.data`, so this file is the odd one out.

I'll replace the execute call with `safeApiCall { repository.fetchPosts(apiUrl, queryMap) }`, importing `fetchPosts` from `app.repository`. This calls the repository directly and drops the wrapper object. The `FetchPosts` import and the `BasePresenter` import both go. The imports of `NoConnectionException` and `Resource` switch to their new packages.

The `when` over `Resource.Success` and its error branches stays as it is. Whether the old and new helpers report failures the same way (no connection versus other errors) still needs a look. A test should pin down that a first page of 20 items gives a next key, and that a no-connection failure still surfaces as `NoConnectionException`. `PostComposePagingSource` needs the same edit.